ErrorStateBinding, like several other layout binding classes, implements t0.a_2 and finds its child views through t0.b_2.a. It is unclear what these do, and code written against the standard AndroidX view binding contract cannot take these classes. ErrorStateBinding should implement the standard ViewBinding interface and expose its LinearLayout root through a typed getRoot. Its child lookups should use the library's child-view lookup. The error for a missing view, which names the first absent id, should stay the same, and so should the ClassCastException for a root that is not a LinearLayout.

Today ErrorStateBinding.bind looks up seven views in a fixed order: retryButton, the message text, the content layout, the scroll view, the loading view, the error view and the divider. Each lookup goes through t0.b_2.a, and every result but the divider is cast to its type. The divider stays a plain View, and retryButton is the platform Button. The checks are nested null checks, and `id` always holds the lookup that just ran, so the first missing view is the one named in the error. The LinearLayout cast on the root comes last. The class implements t0.a_2, a small interface whose purpose is unclear. I see no typed accessor that hands back the root.

I want the class to fit the standard contract, so I will implement androidx.viewbinding.ViewBinding. I will add an overridden getRoot that returns the LinearLayout. Java allows this covariant return, and callers get the concrete type without a cast. For the lookups, ViewBindings.findChildViewById is the library's own helper and is the natural replacement for t0.b_2.a. I could keep t0.a_2 and add an adapter to ViewBinding, but that keeps the unclear types alive and adds a layer for no gain. I will keep the nested structure, the lookup order and the casts as they are. That way the missing-id reporting and the ClassCastException for a wrong root type do not change.

The same work applies to the other binding classes: VideoDetailBinding, ProgressBinding, ButtonTextBinding and MainNavigationBinding. Some of them have a b() method that only wraps getRoot for the old interface. That method goes away, so anything that calls b() on these bindings needs a look, and those call sites should move to getRoot. The androidx.viewbinding artifact has to be on the module's classpath; I need to check the build file, though other code probably pulls it in already. Once nothing references t0.a_2 and t0.b_2, they may become dead code. Removing them needs its own check.

Tests should pin down four things. First, inflating the full layout and calling bind returns a binding whose getRoot is the same object as the view passed in. Second, removing any one child causes an error that names that child's id, in the stated order. Third, a root that is not a LinearLayout still throws ClassCastException. Fourth, findChildViewById searches the root's children rather than the root itself. I should confirm that a layout where an id sits on the root does not now bind differently from before.